The point-building helpers in ColorSequence (toEntries, intsToEntries, toEntriesMasked, toEntriesMatching) return arrays of d_2, a point type with an unclear name from package d.d.a.a. The graph screens draw bar charts with the GraphView library and need these arrays to plug straight into its series, which expect the library's own DataPoint type. The helpers should return DataPoint arrays. Their behaviour must not change: output length, 1-based x positions and 0.0 for masked or non-matching positions all stay, so the bar charts look the same.

Right now each helper allocates an array the same length as its input and fills it with d_2 points. The x coordinate is the 1-based position (i + 1). The masked variant writes the value where mask[i] is true and 0.0 where it is false. The matching variant does the same, keyed on whether targets[i] equals targetValue. Nothing is dropped, so every index has a point.

The need comes from the callers. The graph activities and ResultsActivity are moving their series fields to BarGraphSeries<DataPoint> and pass these helper results straight into the BarGraphSeries constructor. Once that happens, d_2 no longer fits.

One option is to keep d_2 here and convert to DataPoint in each activity. That means a copy loop in at least three places and keeps a type whose meaning is unclear. I would rather retype the helpers to return DataPoint directly and swap the import. The loop bodies stay the same apart from the constructor name, so the mapping does not change.

Some things must hold after the switch. The colouring lambdas in the activities read dataPoint.getX() and subtract 1 to index results, so the x origin has to stay at i + 1, or the colours shift by one bar or go out of bounds. intsToEntries passes an int where the DataPoint constructor probably takes doubles, and that widening should be checked. The existing preconditions stay as they are: mask and targets must be at least x.length long.

Other code that has to change with this includes the imports and series fields in GraphActivity, HexagonGraphActivity and ResultsActivity. Anything else that references d_2 still needs a look.

A test should pin down several things:
- each helper returns x.length points;
- point k has x equal to k + 1 and the input value as y;
- masked-out or non-matching positions have y equal to 0.0 while keeping their x;
- intsToEntries gives the same points as toEntries for the same numbers.